Our activities and fragments send data requests to the application handler using the bare number 54, and dialog show/close messages as 8 and 9. Nobody reading `HardWare.sendMessage(BaseApplication.getHandler(), 54, ...)` can tell what the message means without hunting through the handler. Please replace these magic message codes with named, shared values so the intent is readable and the codes stay consistent.

In this match detail screen, three request methods each fill mapCache with a Callback (mHandler), a DataType interface number (1381, 1383, 1388) and the matchid. Then each passes the literal 54 as the message what to BaseApplication.getHandler(). The same literal appears across many list, detail, map and challenge screens. One comment even explains it in prose, as the request going to the application handler as message 54. I want a named value, RequireData, in com.library.communication.MessageConstant, and I import that class wherever 54 is used. It probably belongs alongside other handler codes like the dialog ones, which become SHOW_DIALOG and CLOSE_DIALOG where 8 and 9 are sent.

The behaviour must not change. RequireData has to be exactly 54, and SHOW_DIALOG and CLOSE_DIALOG have to be 8 and 9. The receiving handler still switches on the number, and I need to check that it matches these codes. The DataType values stay as literals because they are interface ids, not message codes. Other call sites still using 54 need a search, so the codes don't drift. A test only needs to pin the constant values and confirm that a request built here still reaches the data handler with its callback.